The home pager code, with its hot, nearby and tag list pages, anchor adapters and holders, is hard to read. It calls the image loader, logging helper, HTTP helper and URL helpers through short, unclear names like `d.e.a.b.ImageLoader`, `builder.c(...)`, `a_2`, `LogUtil.d` and `LogUtil.e`. Other screens have already moved to the descriptive names for these utilities, so this file is now inconsistent with them and may no longer build.

This file should use the same descriptive API names as the rest of the app. Behaviour must stay exactly the same: same image options, same endpoints, same log output.

Right now this file imports `DisplayImageOptions` and `ImageLoader` from a `d.e.a.b` package and the loading listener as `d.e.a.b.m.a_2`. The `FailReason` type, by contrast, already comes from `com.nostra13.universalimageloader.core.assist`. The options builder is configured with `bitmapConfig(RGB_565)` followed by `c`, `a`, `b` with `R.drawable.defaulthead`, then `a(true)` and `b(true)`. Logging goes through `LogUtil.d`, `LogUtil.i` and `LogUtil.e`. The nearby page fetches areas and location through `HttpManager.Callback` with `ApiUrls.getAreaListUrl()` and `getLocationUrl()`. The tag page builds its receive and official URLs from `getReceiveListUrl` and `getOfficialListUrl`.

The trigger is that the other screens are switching to the real names. SearchActivity now logs with `LogUtil.info` and `LogUtil.logException`. NewLiveShowFactory uses `ImageLoader.getInstance()`, `displayImage`, and a `DisplayImageOptions.Builder` with `bitmapConfig`, `cacheInMemory`, `cacheOnDisc` and `build`. AppStatus uses `LogUtil.debug`. This file has to follow the same vocabulary, or it stays the odd one out and probably fails to compile once the helpers carry only the new names.

I could add thin aliases such as `LogUtil.d` delegating to `debug` and leave this file untouched. That would keep two names for the same thing indefinitely, and the neighbouring files already show the direction. So I rename the call sites directly:
- Logging: `d` becomes `debug`, `i` becomes `info`, `e` becomes `logException`.
- Image loading: the imports point at `com.nostra13.universalimageloader.core`, and the listener becomes `ImageLoadingListener`. Its existing `onLoadingStarted` and sibling overrides already use the library's signatures.
- HTTP: the anonymous handlers become `HttpManager.JsonCallback`, keeping the same `onSuccess(@NotNull JSONObject)` override.
- URLs: the nearby page uses `getNearbyAreaUrl` and `getNearbyMyUrl`, and the tag page uses `getAudioRoomListUrl` and `getListpageXinxiuUrl`, each with the same `pageIndex` and `AppStatus.roomSoftVersion` arguments.

The builder mapping needs the most care. `c(int)` maps to `showImageOnLoading`, `a(int)` to `showImageForEmptyUri`, `b(int)` to `showImageOnFail`, `a(true)` to `cacheInMemory` and `b(true)` to `cacheOnDisc`. All three drawables are `defaulthead`, so a swap among the placeholder calls would not show up visually. Getting the two boolean calls backwards would silently change caching, so I check those against the builder. For the URL helpers, I still need to look at `ApiUrls` to confirm each renamed method returns the same string the old one did. The same goes for `JsonCallback`: I need to check it delivers the same parsed `JSONObject` and failure path as `Callback`.

I keep this to renames. The `gridManager.J()` and `layoutManager.J()` calls in the scroll listeners stay as they are. The load-more conditions, `refreshVersion` handling and rotation scheduling are untouched. The rest of the sweep (`LogUtil`, `HttpManager`, `ApiUrls` and the other screens) moves in step, so this file only has to match the names those expose.

For verification, the first bar is that the file compiles with no references left to the `d.e.a.b` package or the short `LogUtil` methods. Beyond that, a test should pin down the following:
- The built display options have RGB_565, the `defaulthead` placeholder for loading, empty URI and failure, and both memory and disc caching enabled.
- For a fixed page index and soft version, the renamed URL builders return the same strings as before.
- A `JsonCallback` given a response with code "1" still fills `areas` and sets the city as before.